Remote codes in Pronto hex are converted to IR timings as if every carrier had a 26 µs period, whatever frequency the code declares. Codes with other carriers end up with wrong pulse lengths and devices may ignore them. Durations should follow each code's own carrier period.

Right now the conversion drops the first two words and multiplies every remaining hex word by a fixed 26 to get microseconds. After that it puts the carrier in Hz at index 0. That Hz value already comes from the frequency word, as 1000000 / (word * 0.241246), so the code does know the real period; the burst loop just ignores it. For 006D the period is about 26.296 µs, so 0014 should come out near 526 instead of 520. The error grows with the count: on long gaps it runs to thousands of microseconds, and for words far from 38 kHz it is large.

I'll multiply each word by frequency * 0.241246 and round to an int. That is the same period the Hz calculation already uses. Rounding rather than truncating keeps each duration closest to the true value. The Hz insertion still happens after the loop, so it is never scaled. I need to fix the comment example too. The same fixed 26 appears in many sibling fragments, so they need the identical fix. A test should pin down that 006D with 0014 gives 526 and that field 0 is still 38028.